The example program fetches the parse wrapper's labels, child indexes and scores again for every input it prints. It should fetch each output once and print from that result, so the example shows the intended way to use the wrapper and avoids repeating that work.

Right now the loop in main calls parse.getLabels(), parse.getChildIndexes() and parse.getScores() on every iteration and then picks out entry i. Each getter returns the full array for all trees. If the wrapper builds those arrays on each call, probably by walking every tree or handing back a fresh copy, then each pass through the loop redoes work for all inputs only to use one entry. The total cost then grows with the square of the number of inputs. It also teaches readers a wasteful pattern. I could add caching inside StanfordNLPPOSWrapper, but whether those getters already cache or copy still needs a look. The simpler fix that holds either way is for the caller to fetch each array once before the loop and index into the held arrays.

The printed output should stay the same. Only where the arrays come from changes, while the indexing by i and the formatting calls remain as they are. When there are no arguments, the getters now run once even though the loop body never does. That is harmless as long as they handle zero trees, which is worth confirming. The wrapper test calls getChildIndexes() several times in the same way, so I'll hold that result in a local too. Its assertions should keep pinning down the expected child arrays for the first tree, and that labels, child indexes and scores each have one entry per tree and one value per node.